UDPClient leaks a socket on every send. Each sendBytes call opens a fresh socket on an ephemeral port and never releases the earlier ones. Callers also have no way to release the last one when they are finished. Repeated sends slowly use up descriptors and ports. Both the old sockets and the final one should be released.

Right now sendBytes assigns the result of getConnection() to the socket field. Whatever socket was there before is dropped without being closed, so it stays bound to its ephemeral port until it is garbage collected, if that ever happens. The doc comment on sendBytes says replies are heard only for the latest send, so the old sockets serve no purpose. Reusing one socket across sends is one alternative. I don't take it, because it would change the documented behaviour that each send gets a fresh port. Instead I add a synchronized close() that closes the socket if it is non-null, and sendBytes calls it before opening the new one. Closing an already-closed DatagramSocket does nothing, so calling close() twice causes no trouble.

The example program should call udp.close() once it has read the reply, and I update the doc comment. The test should send twice and then bind a new DatagramSocket on the port the first send came from. That bind only succeeds if the first socket has really been released.